DbAdapter is hard to read because its names say little or mislead. A public static field set during the salary calculation is called just `h`, although it ends up holding the month's worked time in minutes. Several query helpers name their local cursor after the method it sits in. SavePayment's comment argument is called `null_comment`, which suggests the comment is always null. I want these names to say what they hold, so the adapter and its callers can be maintained without guessing. Behaviour, results and stored data must stay exactly the same.

In get_salary the public static `h` is set to zero twice: once near the top and again just before the loop over month_sheet. For each sheet it then gets `paid_time` added to it. `paid_time` has the break taken off as `dinner_time * 60`, and the break is kept in minutes, so the running total is in seconds. After the loop, `h = h / 60` turns it into minutes. The name tells a reader nothing about any of this, and a single letter on a public static field is especially easy to misuse from another class. I want to call it `worked_minutes`. That is accurate for the value callers read once get_salary has returned. While the loop is still running the field holds seconds, and I accept that, because the conversion happens in place before anything outside can see it. `norma` sits next to it and I leave it alone.

The field is public and static, so renaming it breaks every outside reference to `DbAdapter.h`. I still need to search the whole project for readers of `h` and update them, probably in the fragments that show monthly totals. A missed reference would fail to compile rather than act differently, which makes the search easy to check. The same sweep is a good moment to rename other cryptic locals across the project that are being tidied alongside this, such as the timer, the payment loop variable and the hours/seconds variables. In each case the names should match what the values hold, for example seconds rather than hours where the code divides milliseconds by 1000.

The query helpers get_nameworks, get_typework, get_namework and get_workcolor each declare a Cursor with a name like `get_nameworks` or `get_color`. These echo the method names and make the body read as if it were calling itself. All of them are short, single-cursor methods, so plain `cursor` is clear and matches SavePayment, which already uses that name for its max(id) query. Everything else in them stays as it is: the SQL text, the `getCount()`-sized arrays, the `moveToFirst`/`moveToNext` loop, `close()`, and the SQLiteException fallbacks. Those fallbacks return null for the arrays, an empty string for the name and 0 for the colour.

SavePayment's last parameter `null_comment` is bound as a normal argument in both the INSERT and the UPDATE. Nothing forces it to be null. Renaming it to `comment` fixes a misleading signal for callers. It also has to change in both `new Object[]` bindings, or the code will not compile. The parameter order and types stay the same, so callers do not change.

I am deliberately not doing anything larger here. That includes turning the field into a value that get_salary returns, or replacing the string-concatenated SQL. Both would change how callers interact with the adapter, and this is meant to be a behaviour-neutral cleanup that can be reviewed by reading it.

For tests, I want to pin down that, for a fixed set of sheets, get_salary returns the same salary and leaves `worked_minutes` equal to the total paid seconds divided by 60 with integer truncation. Marked sheets should have the break removed. get_nameworks and get_typework should return arrays of the same length and order as the works rows for a project. get_namework should give "" and get_workcolor should give 0 when there is no match. SavePayment should store and update the comment it is passed, including when that comment is null, and should return the new max id for inserts and the given id for updates.